The permission confirmation dialog's click handler matches the positive button with a bare `-1` and a comment explaining what that number means. The code should read as the intent it expresses, so the check and the wallpaper permission flow behind it are clear to anyone maintaining it.

Right now `ConfirmPermissionListener.onClick` switches on `which` and compares it to the literal `-1`. It then calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`, using the request code taken from the activity. The comment above the switch has to explain that `-1` is `DialogInterface.BUTTON_POSITIVE`, and that shows the literal is unclear. I'll use the framework constant in the case label instead. It has the same value, so behaviour stays the same, and I'll drop that part of the comment along with the trailing "positive response" note. The text about other buttons doing nothing and the request code of 2 stays, because it still adds information.

This matches the cleanup in the activity, where bare toast durations and intent action strings become `Toast.LENGTH_LONG`, `Intent.ACTION_SEND` and similar. Since nothing changes at runtime, the only useful test is to confirm that pressing the dialog's positive button still starts the storage permission request and that the other buttons still do nothing.